The customer-creation dashboard forces each row in its list to a fixed 800 px height, which wastes space or clips content depending on the device. Rows should size to their content. This screen should also follow the app's auto-exit behaviour when it is backgrounded and brought back.

Right now every row added to tblCustCreationList gets TableLayout.LayoutParams with FILL_PARENT width and a hard-coded 800 height. On small or dense screens that leaves huge gaps, and on others it may cut off text. Switching the height to WRAP_CONTENT lets each row be as tall as its children while keeping the full width. A fixed dp value would still guess at content size, so I am not doing that.

The screen also ignores the shared inactivity timer. In onPause I start counter, but only when CommonCore.bIsAppAutoExit is set and counter is non-null. In onResume I cancel counter if it exists and set bIsAppAutoExit back to true. Other activities probably clear that flag before deliberate navigation, and I still need to check that. I also need to confirm where counter is created in this class. A test should check that a backgrounded screen starts the timer and that resuming cancels it.